In the archive screen and its listener classes, several names say something other than what the thing does. The field holding the note's body is called titleView, the share button is imageButton, and the share handler is named after saving a title. Several config and alarm listeners are misnamed the same way. These should be renamed to match their roles, with no change in behaviour, so readers stop being misled.

In archiveView, the TextView bound to archiveviewTitleView is the widget that shows the whole note content. It is filled from the "content" column through Html.fromHtml, and it gets the note's colour background. Yet it is called titleView. ArchiveEditListener hides it and copies its styled text into contentEditor, and the share listener calls toString on it and shares the result. So the field should be contentView. The layout id archiveviewTitleView can keep its name for now, because renaming it would also touch the XML layout. I also rename imageButton to shareButton and ArchiveTitleSaveListener to ArchiveShareListener. The Config*, ToggleMini and CancelAlarmListener2 listeners get names that describe what they do.

This is a pure rename, so every reference has to move together. That includes the package-visible field that RichTextTest and NoteListTest read, and wherever the renamed listener classes are constructed, which probably needs a look. The existing tests should pass unchanged apart from the field name. They cover three things: content shows styled text, the background colour is applied, and editing and sharing still work.